Screens size their layouts for the device through several differently named helpers. Among them are ViewScaler's scaleView and scaleLayout and DisplayUtil's scaleView, fitToScreen and fitScreen. The Wisp settings screen's loading view should fit the screen the same way every other screen does, so there is one consistent behaviour to maintain.

Right now Fragment2WispSettings imports ViewScaler and calls ViewScaler.scaleView on loadingView with BaseActivity.screenWidth and screenHeight. It does this before hiding the view and setting up the list adapter. Other screens do the same job through other names, such as scaleLayout, fitToScreen, fitScreen and fitLoadingView. The project is standardising on a single DisplayUtil.adjustLayout(View, int, int). That method scales only fixed positive width and height from a 360 by 640 dp design screen and leaves match_parent and wrap_content alone. It also returns early if the view has no layout params.

Here the work is small: swap the import from ViewScaler to DisplayUtil and call adjustLayout with the same three arguments. I keep the call in the same place so the view's params exist when it runs. If loadingView's params are null at that point, adjustLayout now just does nothing. I still need to check that ViewScaler's scaling matched the new design-size formula, so the loading overlay doesn't change size. A test should check that a fixed-size loadingView is scaled in proportion to the screen, and that match_parent dimensions stay unchanged.